Test fixtures across the suite use placeholder names with a "p12"/"p8" prefix, for example "p12-dhcpd", "p12-host" and "p8-ssid". The prefix carries no meaning. These labels should be replaced with neutral "net"/"portal"-style names so the tests read clearly, without changing what any test checks.

In the UDP API test, the message builder writes "p12-dhcpd" at offset 6 + 8 and "p12-host" at offset 6 + 34. After the hash is computed, the test asserts that the client found by MAC "AA:BB:CC:12:01:05" has client id "p12-host". The prefix only labels test data, but it reads like it stands for something. I'll rename the labels to "net-dhcpd" and "net-host". Each fits in its field the same way the old text did, because the new labels are the same length as the old ones.

The hash comes from the final message bytes, so it still matches after the rename. The asserted client id has to change together with the string written into the message. The portal, NAS, flow and RADIUS tests need the same rename. In those tests the session id prefixes, URLs and user names must stay consistent between setup and assertions. Examples are "netreset", which feeds the audit-session-id check, and "net.example/a", which feeds the path filter. Every test should still pass with the same checks.